The service module's adapters and fragments no longer compile. Several view-binding references use view IDs that the item and fragment layouts do not define, and some ViewHolders are built from a binding root property that does not exist. They need to match the layouts again so the store list and related screens build and show the correct selected and unselected styling.

In StoreAdapter, onBind toggles the select icon and swaps the row background between bg_select_store_item and bg_unselect_store_item on contentLayout. The ViewHolder passes mBinding.rootLayout to RecyclerView.ViewHolder. Neither name is correct for ItemServiceStoreBinding any more. The container that should carry the background is probably clItem. The holder should use the binding's generated root, which is always there whatever the top-level view's ID is, instead of an ID-based field. The same rootLayout pattern appears in the appraisal, product and other-service adapters, and several fragments reference renamed IDs. I'm fixing those together so the module compiles as a whole.

The select and unselect branches must stay symmetric. Recycled rows must always get both their image and their background reset, so a row never keeps another row's selected look. It's worth checking that clItem really is the view that should show the background, not a child of it. A test should bind a selected and an unselected item and check each row's background.